The date and time pickers no longer compile against the number picker's updated interface: their preselection code still assigns the selected day, hour, minute and AM/PM index as a plain property. Preselection must keep working, so that the form opens on the stored date and time.

In each spinner setup helper, when the computed selected index is not -1, the code assigns it straight to the picker's `position` property inside the picker's scope. An index of -1 means no preselection and leaves the picker where it is. Probably the picker now exposes positioning only through an explicit `setPosition` call, whether because the property became read-only or its setter was replaced, so every assignment site breaks. I call `setPosition` with the same index rather than writing to `value` directly, because the picker keeps its own position logic and I want preselection to go through it.

The -1 guards stay exactly as they are. The form container's `setValueIfNeeded` needs the same switch. Its `with(day, time)` call also becomes `day.with(time)` so it is not mistaken for Kotlin's scope function. A test should check that each spinner lands on its preselected index and that -1 leaves the current position alone.